The configuration accessor on `Data` is being renamed from `configs()` to `getConfigs()`. The rating reasons action still calls the old name when it fills the bike and car vehicle type entries, so it no longer lines up with the accessor it should use. It needs to use the new name while returning the same payload.

The action builds a hash map with keys such as "trans_car", "trans_bike", "pad", "food_merchant" and "food_driver". The two vehicle type entries, "bike_vehicle_types" and "car_vehicle_types", read `bikeVehicleTypes` and `carVehicleTypes` off `Data.configs()` through a null-safe call. With the accessor becoming `getConfigs()`, those call sites have to follow. The comment above the map names `Data.configs()` too, so I update it to keep it accurate. I keep the two separate calls and the `?.` handling exactly as they are. Pulling the config into a local would be tidier, but the comment says these entries call it again rather than reusing configs, and a rename should not change that.

Other callers of `Data.configs()` across the project probably need the same change, and I still need to search for them. A test should check that both vehicle type keys come back filled when a config is present and come back null when `getConfigs()` returns null.